Several local names in the floating-panel and screen-recording code are misspelled. The position-fraction variables read "Precent" instead of "Percent", and similar typos appear elsewhere. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In the method of MarkableFloatPanel that returns the panel's centre as fractions of the screen, the two locals are named xPrecent and yPrecent. The method reads the width and height from getScreenHeight and its sibling, and takes the centre from getCurCenterPosition. It divides only when the screen dimension is nonzero, so a zero size leaves 0 rather than NaN or infinity, and it wraps the result in a PointF. The logic is fine; only the names are misspelled. I am renaming them to xPercent and yPercent. I am not touching the zero-size guard or the float casts.

The same cleanup covers the hideInner and hideMiInner parameter in FloatPanel, where mauanl becomes manual, and a local in setShareRenderContext, where contex becomes context. All of these are locals or parameters, so no callers change. A test only needs to confirm that the returned fractions, including the zero-screen case, stay exactly as before.